When quotes are exported to a folder that has been deleted since the browse button saved it, the export dialog still ends as if the export had finished. Users think their file was written. The export should instead end with an error message telling them it failed.

Today the export dialog reuses the directory that the browse button saved in its text field. If that folder has been removed, the export still seems to reach its normal end. The user gets the same closing message as after a good run, and nothing tells them the file never got written. The cause is probably that the write failure is swallowed, or that the completion path does not check whether the write succeeded. I still need to look at the export code to see where the exception is lost.

I would rather make the failure show up as an error at the end than quietly create the missing folder, because the user picked a place that no longer exists and should be told so. The test, in QuoteExportTest, points the directory field at a "removed" child of exportDir, clicks the localized "verb.export" button, waits for the JOptionPane, and asserts that its message type is ERROR_MESSAGE rather than the finished message.